The minigame test presses fire at whatever moment the results count-up happens to be in, so it never reliably checks the earliest case: fire pressed in the count-up's first tick, before any category is shown. That press should jump straight to the totals and stay on the results screen. The test should check this case every time it runs.

Right now the test waits until `ScreenManager.state` is 12, then uses `Phone.press(Phone.FIRE)`. Whether that lands before or after the first category shows depends on timing. So the case where `categoryIndex` is still -1 is hit only by chance. I want to poll for exactly that moment under `synchronized (DCDots.instance)`, so the game thread can't step in. Then I call `keyPressed` and `keyReleased` directly in the same lock. The loop gets a deadline and an assertTrue timeout, so it can't hang.

After the press, I assert the filled-in totals: `totalCount`, `doneCount`, the going-out score of 40, and `player.games`. Then I sleep briefly and assert `GameScreen.phases[6]` is 4 and the state is still 12. That pins down that one early fire skips only to the totals and does not also move on to the achievements. I'm also touching how ScreenManager handles presses while in state 17, so that it no longer falls through to `handleMenuPress`. How that connects to this path still needs a look.